The overlay painter no longer compiles. The matrix class it uses for the projection now exposes its backing array under a different field name, so every rotated-overlay path in the painter that touches the matrix's raw array breaks the build. Rotation of overlays depends on these paths. The painter should build again against the current matrix type, and rotated overlays should look exactly as they did before, with the same column tweak applied before the transform and the same projection put back afterwards.

Each rotation branch in OverlayPainter does the same thing. It fetches the projection from gc into mat, fetches a second copy as backup, and overwrites the third entry of each group of four with the fourth, at indices 2, 6, 10 and 14. It then sets the modified matrix on gc, calls applyTransform with a per-site byte (47, -47, -5 and 13 at the four sites), and restores the backup. All four sites read and write the raw array through Matrix4's elements field, and that field no longer exists under that name on the matrix type. It is now called values. That rename is what breaks compilation.

The fix is a straight rename of the field access at all four sites, keeping the same indices and the same copy direction. I'm not adding a helper on Matrix4 or going through an accessor method, even though the four copies of the same block suggest one. Keeping this purely mechanical means rotated overlays cannot change in behaviour while the build is fixed. Folding the duplicated block into one method can come later as its own change.

One thing I want to confirm while I'm in the matrix class is that values has the same layout as elements had: a float array of 16 entries in the same ordering. If the ordering changed, for example from column-major to row-major, then indices 2/3, 6/7, 10/11 and 14/15 would refer to different entries, and the rename alone would be wrong. It is also worth checking that getProjection still returns independent copies. If it returned a shared instance, mutating mat would also change backup, and the restore would do nothing. The rename doesn't alter that behaviour either way, but I want to know what it is.

Other callers of the old field name elsewhere in the project probably need the same rename, so I'll search for them. A useful test builds a known projection, runs the rotated path, and checks two things: that the matrix passed to setProjection has the fourth entry of each group copied into the third, and that the original projection is set back on gc afterwards.